The group wall's view model no longer builds against the shared code it depends on. The wall filter classes now live in their own top-level package. Group's hashtag check has a new name. Result now names its error type as well as its value type. The subscription repository exposes its state stream through a getter. The application singleton is reached a different way. The view model should compile again and behave exactly as before: same feed type, same error routing, same analytics calls.

Right now GroupViewModel imports FilterController, FilterListener and FilterType from app.filter. It decides between FeedType.hashtag and FeedType.group through group.isHashtag, and falls back to FeedType.group when no group is known. It declares bindMembershipRequests and bindGroupResult as taking a single-parameter Result. It reads subscriptionRepository.subscriptionState as a property. It posts feed views through DiscipleApplication.getInstance().getAnalyticsEventsFacade(). Every one of those references now points at a name that has moved or changed shape. Sibling view models such as PostFeedViewModel, ProfileViewModel and NewMembersViewModel are getting the same adjustments, so this is the same migration applied here.

The fix is to follow the new names rather than add shims or aliases. The filter imports move to the filter package, and the controller's behaviour there is unchanged in meaning: HOTTEST at first, and a repeat tap does nothing. The hashtag check becomes isHashKey. The Result signatures spell out BasicError as the error type. This file already constructs BasicError in its error path, so it is probably imported already, but I'll check. fold still takes the error handler first, so errorLiveData::postValue and messagePipe::onError must accept a BasicError. I should confirm that messagePipe.onError's parameter type matches. The subscription stream becomes getSubscriptionState(). The analytics call uses requireInstance() and the analyticsEventsFacade property. requireInstance probably throws rather than returning null, which matches how the old call was used without a null check.

Tests should pin down the behaviour that the renames must not change. A hash-key group reports FeedType.hashtag, and any other group, or no group, reports FeedType.group. A failed group load goes to messagePipe and leaves group untouched. Membership request results post to the right LiveData. The other callers of the renamed members still need a look.